The view-model injectors in app.ui implement an interface named czQ and expose its one method as read(Object). Neither name says anything, so readers can't see what these classes are for. They should instead implement Dagger's standard members-injector contract, with the usual method name, so they read and plug in like ordinary Dagger-generated injectors.

LoginTermsViewModelInjector holds two providers, one for AcceptTermsUseCase and one for GetTermsUseCase. Its class comment says it fills the view model's acceptTerms and getTerms fields. It implements czQ, which is imported from app.ui. It overrides read(Object) as the entry point. Its private static create method returns czQ typed on LoginTermsViewModel. czQ is really a members-injector contract under an unclear name. I will switch the class to implement dagger.MembersInjector, rename read to injectMembers, and change the return type of create to MembersInjector<LoginTermsViewModel>.

I'm using Dagger's own interface rather than renaming czQ locally, so that the project's types agree with what Dagger expects. The rename has to reach every injector that uses czQ at the same time. That includes VehiclesRepositoryInjector, AcceptTermsViewModelInjector, PlateDetranRegisterObserver, SelecaoConjuntoInjector and FiltroConjuntoTransportadorInjector. PlateDetranRegisterObserver also has a class comment that mentions czQ. Any code that calls read on these objects, and czQ itself, still needs to be checked. Behaviour stays the same apart from the names, counters included. A test should confirm that injectMembers on a LoginTermsViewModel fills both fields from their providers.